Several activities have a private method called initStatusBar that has nothing to do with the status bar. In the commodity price screen it shows or hides the price tier rows to match the current price level. Other screens use the same name for unrelated work. The name misleads anyone reading or changing the code, and each method should be named for what it actually does.

In this activity, initStatusBar switches on priceLevel and sets which of the five rows in linearLayouts are visible. Row 0 always stays shown, and row k shows when k is below priceLevel. Both the lower and add click handlers call it after they change priceLevel and update the button backgrounds, to keep the rows in step. The field comment on linearLayouts also names it, because it depends on the rows being bound in order. The name probably comes from a copied template. It sends readers looking for status bar code, and the same name appears in the guide, logistics-check and route screens doing unrelated work. Those screens get their own names.

I'm renaming it to showPriceRows, because that says what the method does, and I'm leaving its body alone. The rename has to cover both click-handler call sites and the field comment. Since the method is private, that should be every reference, but I'll search the project to confirm none remain. The behaviour does not change, so no new test is needed.